The status video screen's preview stops updating once its frames have been loaded: when a frame is already cached, the image view is never refreshed, so playback looks frozen on replays. Also, if the screen opens without a source video it sends the user to the menu but stays on the back stack, so Back returns to a broken, empty screen. Both should behave sensibly.

Today the preview loop in WhatAppStatusActivity has a branch that probably extracts and stores a frame when none exists yet for the current index. When previewBitmaps already holds that frame, there is no other branch, so nothing is drawn. On later passes the view keeps its last image instead of cycling through the cached frames. The fix is an else branch that takes previewBitmaps.get(index) into a final local and posts setImageBitmap through runOnUiThread, since the loop runs off the UI thread. Because this thread now reads previewBitmaps while frames are probably still being appended elsewhere, I wrap the list in Collections.synchronizedList so add, get and size don't race. previewLabels stays a plain ArrayList; whether it is touched from more than one thread still needs a look.

Both early returns that start MenuActivity when there is no source video must also call finish(). Otherwise the half-built activity stays under the menu. Other screens that redirect to MenuActivity the same way need the same call. A test should check that cached frames reach the view on a second pass, and that the activity is finishing after a redirect caused by a missing source.